The app rating presenter no longer fits the rest of the project. It refers to analytics events, a delegate stream, a use case, a scheduler accessor, dialog and bundle helpers, and result consumers under names the surrounding code does not use. I want it to build and to behave as it should. Opening the store should log the "like" event, showing the feedback form the "dislike" event, cancelling the "close" event, and sending the "dislike message" event. A submitted feedback result must reach the delegate, so the owner shows either the "sent" sheet or the failure message.

Today `AppRatingPresenter` tracks events through constants such as `APP_RATING_STORE_OPENED`, `APP_RATING_FEEDBACK_FORM_SHOWN`, `APP_RATING_FEEDBACK_CANCELLED` and `APP_RATING_FEEDBACK_SENT`. It observes `delegate.feedbackFormEvent` to open the feedback bottom sheet, and it shows that sheet through `configureAndShow` with a bundle from `BundleUtils.createDate`. It sends feedback through `sendFeedbackUseCase.repository.sendFeedback`, maps the result with `SingleMapper`, and observes on `schedulers.observeScheduler()`. Finally it subscribes with `FeedbackSentConsumer(2, delegate)` and `FeedbackErrorConsumer(4, delegate)`. The neighbouring code already speaks a different vocabulary: `SessionService` for tracking, `prepareDialogTransaction` and `bundleOf` for dialogs. So the presenter is out of step with its callers and collaborators.

I plan to point each call at what the project actually exposes, rather than adding alias shims that keep the old names alive. On the analytics side, `ratingLike`, `ratingDislike`, `ratingClose` and `ratingDislikeMessage` replace the old constants. On the delegate side, `emailStream` takes the place of the form event stream, and `sendAppRatingFeedbackUseCase.repository.requestSingle` takes the place of `sendFeedback`. Rx's own `SingleMap` replaces the mapper wrapper. For the scheduler, `schedulers.appointmentSource` replaces `observeScheduler()`. Its name is unclear for this use, so I still need to check that it is the main-thread scheduler the observers expect. `bundleOf` keeps the same `"AppRatingFeedbackFormBottomSheetDialogFragment_ARG_KEY"` key and hands it to `prepareDialogTransaction`.

The success path needs the most care. Right now index 2 in the shared `CaseDispatcher` casts its target to `AppRatingViewModelDelegate` and its value to `ChatState`. On `Failed` it pushes `SurveyState.Failure` with the reason onto the event subject. On `ChatState.Idle` it pushes `SurveyState.Empty`. Any other state falls through and throws. Index-keyed dispatch couples this feature to an unrelated class and to a magic number, so I am moving that case into a dedicated consumer in `apprating.common`. That consumer takes only the delegate, and I am deleting case 2 from the dispatcher with a note where it went. The new consumer must map `Failed` and `Idle` exactly as before. What it should do with any other `ChatState` needs a deliberate look rather than being copied over blindly.

The mapper keeps its call shape, `FeedbackResultMapper(3, delegate)`. The repository already yields a `ChatState`, so the mapper only casts, and the id and delegate do not affect the result. The error side stays on an index-dispatched consumer, `DispatchingConsumer3` with index 4. I still need to confirm that its branch 4 really targets this delegate. `feedbackDelegate` becomes `internal`, probably because the delegate type is not public. `eventTracker` stays a public lateinit `SessionService`. Both lateinit fields must still be set before any contract method runs.

The rest of the wiring needs to match. Owners such as `ChoosePatientFragment` inject a `SessionService` and register the feedback listener with themselves as an argument. `AppRatingEventsObserver` turns `SurveyState.Empty` into the "sent" sheet, again through `prepareDialogTransaction` with an add-if-not-added guard. It turns `SurveyState.Failure` into a short toast and ignores loading. The feedback form dialog keeps its existing rule of being shown only when it is not already added.

A test should cover the following. Calling `submitFeedback` with a repository returning `Idle` should emit `SurveyState.Empty` on the delegate's event subject, and a `Failed` result should emit `Failure` carrying the reason. Each contract method should record its analytics event: store open, form shown, cancel and send. A non-null id on `emailStream` should add the form dialog once, and it should not add it again if a fragment with that tag is already added.